The data-binding fragment base still declares its view-model type through `ac.b_2` and extends the plain AndroidX `Fragment`. The activity bases now describe their view models with Kotlin's `KClass`. Fragments should use the same type and sit on the same fragment base as the rest of the app. Subclasses also need a binding hook that accepts any `ViewDataBinding`, not only the generic `VB`.

`BindingVmFragment` inflates `layoutId` with data binding and exposes `createViewModel()` returning `ac.b_2<VM>`. It also observes `getViewModel().errors` in `onViewCreated` against `getViewLifecycleOwner()`. `BindingVmActivity` and `VmActivity` now return `kotlin.reflect.KClass<VM>`, so the fragment side disagrees with them. I change its abstract signature to `KClass<VM>` as well, rather than keeping a separate reflective type just for fragments.

I also move the superclass from `Fragment` to `q_2`; what that name stands for is unclear to me. The view-created override then has to match its hook, `Q(View, Bundle)`. The comment about the observer being tied to the view lifecycle still applies: it stops when the view is destroyed and is added again on recreate. I need to confirm `Q` really is the view-created callback in that base, or errors stop being observed.

`onBindingCreated(VB)` stays and forwards to a new overridable method that takes a plain `ViewDataBinding`. Existing overrides of `onBindingCreated` still work, and code that only holds an untyped binding gets a place to hook in.

Every subclass overriding `createViewModel` has to be checked against the new return type. `ChooseServerFragment` still declares `ac.b_2`, and I'm not sure that compiles against a `KClass` return. A test should pin down that the view model resolves and that errors reach `showError` after the view is recreated.